The screen-fade code tracks its state with two fields named `enabled` and `locked` on `Entity`, and those names say nothing about what they mean. Readers of `ScreenFade` and `BattleScreen` misread the fade logic. The fields should say what they track: whether the fade is done and which way it runs. Behaviour must not change.

Right now `ScreenFade.update()` only acts while `enabled` is false. If `locked` is true it shrinks `barWidth` by 2 each tick and sets `enabled` once the width has reached 0 or less. Otherwise it grows the width by 2 and sets `enabled` once it is 20 or more. `fadeIn()` and `fadeOut()` clear `enabled` and set `locked` to false or true. So `enabled` really means "fade finished", and `locked` means "fading out". `BattleScreen` checks `screenFade.enabled` to decide when to go on with its update. That reads as "fade is active", which is the opposite of what it means.

I rename both fields on `Entity` to `finished` and `fadingOut`, not inverting either one. Flipping the meaning would force every condition to be rewritten and could change behaviour. The BattleScreen check moves to `finished`. Any other subclass or caller of these fields still needs a look. A test should pin down that after `fadeOut()` the width steps down by 2 until `finished` is set, and after `fadeIn()` it steps up until `finished` is set.